On the review results screen, turning the phone, or any other case where the system rebuilds the screen, breaks the tabs. Each tab should still list its own review periods after the screen is built anew, just as it did before. Today the restored tabs lose their data and the callback their screen gave them, so users see wrong or empty lists.

The results pager uses a ViewPagerAdapter built on FragmentStatePagerAdapter, fed from a listFragment of freshly made TabResultReviewsFragment pages. When the activity is recreated, the state adapter restores the old fragment instances from saved state rather than asking getItem for the new ones. Those restored pages have lost their tab and the onLoadDataSuccess callback the parent screen handed in, so their adapter item counts probably no longer match what a fresh page would show. I plan to switch the adapter to FragmentPagerAdapter, which finds a page again by its tag. I will also have TabResultReviewsFragment remove itself in onCreate whenever savedInstanceState is non-null, using commitAllowingStateLoss. With the tag gone, the pager falls back to the new instance in listFragment. Rebuilding the wiring on each restored fragment would mean carrying the tab and callback through arguments, which is a wider change.

The test opens reviews and taps the review_result text. It records each TabResultReviewsFragment's adapter itemCount, recreates the activity, settles, and asserts the counts are equal.